The test suite refers to the log data file in scattered ways. BucketTest declares its own constant for it, ConversionTest and WorldEditTest borrow that constant from BucketTest, and BlockLoggingTest and StartStopTest each build the path by hand. That leaves unrelated tests depending on the bucket test and repeats the file name in several places. The location of the log data file should be defined once, in the shared test harness, and every test should use it.

Right now BucketTest holds a static LOGDATA File built from TestServer.DATABASE and "logdata.ldb". ConversionTest and WorldEditTest reach into BucketTest for it. BlockLoggingTest and StartStopTest each construct the same path inline with new File(TestServer.DATABASE, "logdata.ldb"). The file location is a property of the server fixture, not of the bucket test, so the constant belongs on TestServer next to DATA and DATABASE. I'll add LOGDATA there, defined the same way, so the resolved path doesn't change. I'm not adding a helper method: every caller only needs the File, for toPath(), length() or isFile(), so a constant matches what DATA and DATABASE already do.

In BucketTest I drop its own constant and switch both uses to TestServer.LOGDATA: the readAllLines check and the zero-length check when bucket logging is turned off. The java.io.File import then has no use left in that file and goes. The same goes for BlockLoggingTest once its inline construction is replaced, though I should confirm nothing else there still needs File. StartStopTest keeps its import because it still builds the lang.properties and playerdata.ldb paths. ConversionTest still builds playerdata.ldb inline, so File stays there too. No test logic changes, so the existing assertions are the check. They should compile and pass exactly as before.